AspectRatio in the crop package depends on an opaque superclass, oa.a_2, for its x and y values. The crop dialog, ratio adapter and collage maker should handle a self-contained, readable ratio type. That way its fields can be read directly and the listener contract names a real type.

Right now AspectRatio extends oa.a_2 and its constructor only passes x and y to super(x, y). Nothing in the class shows where the two values live. Because of that, CropRatioAdapter.OnRatioListener and CropDialogFragment.onRatioSelected are typed against oa.a_2 instead of AspectRatio. I want AspectRatio to stand alone. It should hold the two parts itself as public final ints named a and b, set in the constructor. Callers that read the parts probably already use those names through the superclass, so they should keep compiling. I'll still check every reader of the ratio fields. I'm keeping the comment that 10 by 10 marks free cropping.

The listener interface and the fragment's override both need to switch to AspectRatio, and that has to happen together or the override breaks. The adapter's ratios list and selectedRatio need a look too. A test should build AspectRatio(3, 4) and check that a is 3 and b is 4. It should also check that the 10 by 10 entry is still treated as free in onRatioSelected.